The survey list screen gets confused when filtering by date. Picking a "from" date and then a "to" date, or the reverse, can store the chosen date in the wrong field, because the screen remembers which field was being edited from an earlier pick. Each new filter also leaves the results of earlier filters still updating the list, so entries can flicker or revert to a stale range. The list should show only the results for the current status and date range, and each picker should set only its own field.

Today both date text views open the same DatePickerFragment and set a flag, tDate for the "to" field and frmDate for the "from" field. Neither click clears the other flag. After the user has opened both pickers once, both flags are true, so the date-set handling probably can't tell which field the chosen date belongs to. It likely writes to whichever branch it checks first. The fix is to make each click set its own flag and clear the other, so exactly one is true while a picker is open. I'm not changing the shared "targetDate" tag or the target-fragment wiring.

The second problem is in fetchData. Each call takes a fresh LiveData from viewModel.getSurveylistByStatusDate and observes it with getViewLifecycleOwner(). The older LiveData objects are never detached, so every earlier query keeps firing into adapter.setDraftList and overwriting list. Whichever emits last wins, which may be a stale range. I'll keep the current LiveData in a field and remove its observers before observing the new one.

I could have pushed the filter into the ViewModel through a MutableLiveData and switchMap, which is cleaner. But that means changing the ViewModel, and this fix can stay inside the fragment. One edge case: removeObservers needs a valid view lifecycle owner, so fetchData should still only run while the view exists. The first call has no previous LiveData, so it needs the null check. A test should change the date range twice, then emit on the first query's source and assert the adapter is not updated. It should also check that opening "to" then "from" then "to" writes only into toDate.